Every Retrofit callback tells the ClientAsynchronous handler that a request has finished by sending the bare message code -1. Nothing in that literal says what it means. The callbacks should send a named, shared message code so readers know it signals the end of a network request.

In PostSingleCallback, both success and failure call sendEmptyMessageDelayed(-1, 0) on ClientAsynchronous.getHandler(client). The success path then logs, and if the context is a DetailsActivity it calls completeRefresh. A -1 says nothing about its meaning. The handler probably uses it to count down pending requests, and every callback that talks to that handler repeats the same literal: DisqusTokenCallback, SearchCallback, PostsCallback, GroupCallback, the comments callbacks and this one. I will add a named constant, FINISH_NETWORK_REQUEST, on ClientAsynchronous next to the handler. Each callback references that constant instead of defining its own copy.

The constant's value has to stay -1, and the handler's own check should compare against it rather than the literal. Both of those still need a look. The ordering around the send must not change. That includes GroupCallback queuing its posts request before it sends the message, and completeRefresh running after it. A test should confirm that each success and failure path still delivers exactly one finish message whose what value equals the constant.